In the season transfers player list, tapping a player can still trigger its action while something else is in progress, which can cause duplicate or conflicting actions. The list's owner needs a way to temporarily make player rows unresponsive to taps and then restore them, without reloading the list.

Right now `TransfersPlayersPagingAdapter` always assigns `adapterCallback` to `binding.callback` whenever a real player item is bound. Taps are wired through that data-binding callback, so there is no way to suppress them. I'll keep a private blocked flag and have the adapter expose `blockInteractions` and `unblockInteractions`. While the flag is set, the real-item branch binds a null callback through `takeUnless`, so the layout has nothing to invoke. Both methods call `notifyItemRangeChanged(0, itemCount)` so that rows already on screen rebind immediately instead of waiting for recycling. Toggling enabled state on views or filtering clicks in the fragment would spread the rule around, so nulling the callback keeps it in one place.

One edge case matters. The placeholder branch only sets `loading` and leaves `callback` at whatever the recycled binding last held. A placeholder could therefore keep a live callback while blocked, until a real item rebinds it. The layout probably ignores clicks during loading, but I still need to check that. The caller (fragment or view model observer) has to call these methods around the long operation. A test should check that `callback` is null after blocking, that it is restored after unblocking, and that visible rows are rebound.